The scale bar class identifies measurement units by bare integers. The static conversion factors, the check in setScaleUnit, the candidate order used when choosing a unit automatically, and the label lookup in getUnitName all compare against raw numbers like 2, 3, 4, 5 and 6. A reader cannot tell which number means feet, miles or kilometres without cross-referencing the Units class, and a mismatch would go unnoticed. Please make these references self-describing by using the named unit identifiers the Units class already provides. Scale bar behaviour must stay exactly the same.

Every unit reference in BaseScaleBar is a magic number today. feetPerMile comes from Units.convert(1.0, 4, 3), feetPerMeter from convert(1.0, 5, 3), and unitsPerMile from convert(1.0, 0, 4). setScaleUnit accepts 2, 3, 5, 4 or 6 and rejects anything else. selectBestScaleUnit fills a six-entry array in the order 0, 4, 6, 5, 3, 2 and tries each until the converted scale lies between 10 and 100. getUnitName maps 3 to "Feet", 5 to "Meters", 6 to "Kilometers", 2 to "Inches" and 4 to "Miles". The code works, but nothing in it says which integer is which, so every edit means looking the numbers up.

The fix is mechanical. I replace each literal with the matching Units constant: DECIMAL_DEGREES for 0, INCHES for 2, FEET for 3, MILES for 4, METERS for 5 and KILOMETERS for 6. This mapping is read off getUnitName's own strings, but that only tells me what this class assumes. Before relying on it I still need to open Units and confirm that each of those constants exists, is an int, and holds exactly the value it replaces. If any value differs, this stops being a rename and changes behaviour. I considered rewriting the checks as a switch or a lookup table, and changing the unit type to an enum. The enum would ripple into the ScaleBar interface and into callers of setScaleUnit(int), so I keep the int API and only swap the literals.

The candidate order in selectBestScaleUnit matters because the first unit that lands in the 10 to 100 window wins. I keep the same sequence: decimal degrees, miles, kilometres, metres, feet, inches. setScaleUnit keeps the same five accepted units and still excludes decimal degrees. The existing comment notes that -1 is rejected, so automatic selection cannot be restored through the setter. That is unchanged, and it is out of scope for this task. Since the three static factors are computed at class load, their values must also come out identical.

A test should check that feetPerMile, feetPerMeter, unitsPerMile and metersPerMile are unchanged. It should also check that setScaleUnit accepts each of the five named units and rejects 0 and -1. getUnitName should return the same labels as before, and automatic selection should pick the same unit as before for a few map scales.